The waterfall (staggered grid) layout for deals shows nothing. Each cell should be a deal card, but the view builder for a deal in that layout currently produces no view. A user who opens a screen using the waterfall style should see each deal with its image at its true aspect ratio, its title, current price, struck-through original price, and discount. They should also see the "new", "sold out" and Tmall badges where they apply. Scrolling must not leave badges or discounts from one deal showing on another when cells are reused.

Right now the static getWaterView(position, convertView, mContext, mDealInfo) just returns null. Any adapter that asks it for a cell in the waterfall layout gets no view back, so that layout cannot render deals at all. The other view builders in this class already follow the usual convertView/holder pattern, and a ZhiViewHolder type exists with fields for the water-item layout: image container, image, new/closed/Tmall icons, title, price, original price and discount. So what is missing is the binding code, not the layout.

My plan is to inflate R.layout.layer_water_item when convertView is null, look up each child into a ZhiViewHolder, and tag it onto the view. Otherwise I reuse the holder from the tag. Then I bind. The image container's height comes from mesureImage using the deal's picWidth and picHeight. That keeps cells at their own heights, which is the whole point of a waterfall. mesureImage is an instance method, so I call it on a new GetViewUtil. The image loads through Image13lLoader with getImageUrl(mDealInfo). The title prefers shortTitle and falls back to title when StringUtil.isNull says shortTitle is empty. Prices go through Zhe800Util.getPrice with a "￥" prefix, and the original price gets strike-through paint via Zhe800Util.setPaintFlags.

The edge cases come from view recycling. A reused cell keeps every visibility it had before, so every conditional element has to be set explicitly on both branches. When price equals list_price the discount label becomes INVISIBLE, not GONE, so the card layout doesn't shift. Otherwise it becomes VISIBLE with Zhe800Util.getDiscount plus "折". The new badge follows isDealNew, the sold-out badge follows oos == 1, and the Tmall badge follows shop_type == 1. Each is set to VISIBLE or GONE every time, never left as it was.

The domain class FaceDealForEveryDayTenDeals has its own private getWaterView that also returns its convertView without binding, and it needs the same binding on its own fields. A test should drive a grid through this path and check several things. Heights should differ by aspect ratio. The title fallback should work. The discount should be hidden when there is no markdown. And after recycling a cell from a new, sold-out Tmall deal to a plain one, all three badges should be gone.